The avatar update in the Mine screen works, but the presenter's naming misleads. Its update method is called as if it sets a signature image, its parameters are labelled token and URL while callers pass the photo URL and the user name, and success is reported as a password reset. Names and comments should describe the head-photo update, and nothing sent to the server should change.

In SignImagePresenter, updateSignImage(token, headUrl) forwards to updateHeadUrl(headUrl, token), and its comment says updateHeadUrl takes the URL first and the token second. MineFragment calls updateSignImage(headPhotoUrl, userName), so the parameter named token actually holds the photo URL and headUrl holds the user name. The request goes out as (userName, headPhotoUrl), which is right, but only because two mislabels cancel. The response path compounds this: code "0" calls view.onPasswordReset, and MineFragment uses that callback to store the new photo.

I don't want to swap the arguments at the call site, because that would change what is sent. Instead I'll rename the method to updateHeadPhoto(headUrl, name) so the parameters match what callers pass, forward them as updateHeadUrl(name, headUrl) so the order on the wire stays the same, and fix the comment. I'll also rename the callback in PasswordResetView and in MineFragment, and update the MineFragment comments. Any other implementers of that interface still need checking. The matching callback and handler renames in ClassPresenter, ProfileUpdateView and SchoolPresenter go along with this. A test should confirm that updateHeadUrl receives the user name first and the URL second, that code "0" reaches the success callback, and that any other code reaches handleError with the server message.